The transaction details screen shows money with six decimals: a €3.50 tip reads "3.500000 €", and the fee and operator-fee lines look the same. That is noisy and unusual for euro amounts. Amounts should show two decimals, like "+ 3.50 €" or "- 0.25 €". The "+" prefix still marks money the signed-in user received.

In TransactionDetailsView the tip amount, fee and operator fee are formatted with a bare %f. That always prints six decimals, and the existing comment says so outright: 3.5 becomes "3.500000 €". The "+ " prefix is added only when to_user_id is the current user, and fees get "- ". I keep those prefixes and the null checks on fee and operator_fee. I change each format to %.2f, which rounds to cents. I also update the comment so it shows "+ 3.50 €". I could strip trailing zeros or bring in a currency NumberFormat, but that would change the separator and symbol placement across locales. %.2f is the smallest fix that matches how euros read.

The same %f pattern sits in TransactionUserRow. Its span offsets are derived from the builder length, so changing it to %.2f keeps the offsets right, but the worked example in its comment needs updating. String.format still uses the default locale, so the decimal separator can be a comma. A test should compare against String.format("+ %.2f €", 1.0) rather than a hardcoded literal, and should check the "+ " prefix for a received transaction.